The Corrupted One's normal and rare drops, along with those of several other mobs, are read from the `block` field of item holders such as `mcreator_chaos`. These holders stand for items, not blocks. The drops should come from the registered item, so mobs hand out the intended loot.

Right now `func_146068_u` and `dropRareDrop` in the Corrupted One build `new ItemStack(mcreator_chaos.block, 1)` and read the item back with `func_77973_b()`. `mcreator_chaos` is probably an item element. If so, its `block` field is likely unset or wrong, and the stack won't give the chaos item as the drop. The comment claims this turns a block into its item form, and that is misleading. The direct fix is to reference `mcreator_chaos.item` and reword the comment. I'll keep the stack-then-read wrapper, because it stays the same across every mob, even though it does little. The count of 1 doesn't affect the returned item. `dropRareDrop` still ignores looting and drops one.

The same `.block` pattern shows up in many entity files (chaos, star, coin, desertSoul, spark, frossine, winterPick, compressedPeppermintSoul), and in winterLeaves' `func_180660_a`. All of them should move to `.item`. I still need to check that each holder actually exposes an `item` field. A test should kill each mob and assert that the dropped stack's item equals the holder's `item`.